The sorting classes call into helpers with unclear names that say nothing about what they do: a charset constant, a null-check routine, and list-conversion functions from an unexplained package. The byte-collecting helper in AppUtils also goes by several different names (appendByte, appendByteValue, collectByte) across files, even though every call site uses it the same way. This makes the code hard to read and check. I want these classes to call the standard Kotlin runtime names directly, and to use one consistent set of AppUtils helper names for swapping, UUID retrieval and byte collection.

In RecursiveQuickSorter, swapElements hands the list and both indices to AppUtils.moveElement, along with the value at first. sortUuidBytes takes a string from AppUtils.randomUuid and encodes it with d.q.d_2.a. It passes the result to d.m.b.e_2.c along with the message "(this as java.lang.String).getBytes(charset)". It then fills an ArrayList through AppUtils.appendByte and converts the list to an int[] with h.r from d.i. The canonical-name path does the same work through appendByteValue and h.v. From the call shapes and that message, I read these as the UTF-8 charset, a not-null check on an expression value, toIntArray and toMutableList. The names just don't say so.

The fix is to reference the real runtime members: kotlin.text.Charsets.UTF_8, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and CollectionsKt.toIntArray and toMutableList. I also want one name on the AppUtils side for each job: moveArrayValues for the swap, getUUID for the UUID string, and addToList for collecting bytes. I could add readable wrappers in AppUtils around the unclear calls, but that adds a layer and hides which library is involved. Calling the stdlib by name is clearer. Merging the three byte-collecting helpers into one only works if they really share a contract: take the byte, the list, the current index and a step of 1, append, and return the next index. I need to confirm that in AppUtils before merging them.

The loops advance only by the index the helper returns. If addToList returns the index unchanged, the loop never ends, so this contract matters more than the name. An empty name or byte array gives quickSortRange(values, 0, -1), which goes straight to the base case. PartitionSorterA, PartitionSorterC and QuickSorter2 cast the toMutableList result to ArrayList. That probably holds because toMutableList on a collection builds an ArrayList, but it is worth confirming. Those same files have comments that now read "CollectionsKt.v" and still mention collectByte or moveElement. They need a look. The other sorter classes need the same substitutions, and AppUtils must expose the new names.

A test should check that addToList appends the byte and returns the next index. It should check that toIntArray and toMutableList keep the element order. It should also check that sorting the fallback canonical name gives an ascending list, and that an empty input ends without recursing.